A title that is not on the user's shelf offers no way to look inside it before buying. Its page should show a Preview button. Tapping it should open the reader on that title's preview pages only, and the page indicator should make clear that this is a preview (for example "Page 1 of 2 (preview)"). This lets readers sample a publication without owning it, and the behaviour should be covered by a test alongside the existing shelf tests.

Today the shelf tests cover opening owned issues in the PDF viewer and stepping through pages until viewer_next is disabled. Nothing covers a title page for a publication that is not on the shelf. For such a title, the btn_pdf button on PublicationActivity should become visible labelled "Preview" and should launch EpubViewerActivity restricted to the preview pages. Because the reader now fetches preview pages on demand while a volume download may be running, DownloadManager.downloadPage takes a lock on DownloadManager.class. That way two callers never write the same page file at the same time. Checking for the existing file inside the lock also keeps a second caller from downloading a page again that the first one just finished.

The test starts PublicationActivity with publication_id "1009", which is probably an unshelved title in the test fixtures; that needs a check. It waits with Net.until for the button to turn visible, because the title loads asynchronously. It then asserts the "Preview" label, clicks the button, and picks up the next EpubViewerActivity. The page-info assertion uses a regex with an optional space before "(preview)" so that small formatting differences do not break it, while still fixing the count at two preview pages and the preview marker. I also need to add imports for EpubViewerActivity and PublicationActivity.